The Dagger factory classes, such as the one for PostProductRegisterUseCase, run their null check on provided values through an unclear helper, `al7.o`, from an `unnamed` package. Those checks should go through Dagger's own standard not-null precondition, so the factories are readable, consistent and build against the real Dagger runtime.

Today `providePostProductRegisterUseCase` asks `ApiJUseCaseModule.INSTANCE` for the use case, passes the result to `al7.o`, and returns it. The purpose of `al7.o` is unclear from its name. In this position Dagger's factories call `Preconditions.checkNotNullFromProvides`, which rejects a null returned by a @Provides method. The factory already imports `dagger.internal.Factory` and `Provider`, so pointing the check at `dagger.internal.Preconditions` fits. Reimplementing a local null check would only add a second copy of the same helper.

The same pattern appears across the factories for the database, DAOs, services and interceptor. The header interceptor one imports `unnamed.Preconditions` and calls `.o`. I'll change all of them the same way and then search for any remaining `unnamed.` imports. Once nothing uses the `unnamed` classes, I still need to check whether they can be dropped. A test should confirm that a null from the module throws and that a non-null instance comes back unchanged.